The screens that send SMS verification codes (registration, password reset, change phone) each track the state of the "get code" button with bare integers: 100 for an invalid phone, 101 for ready to send, and 102 for a countdown in progress. The same numbers are repeated in every text watcher, button refresher and timer handler. Readers have to decode them from comments, and a typo in one screen would silently break the button logic. I want these three states to have shared, readable names used by all of these screens. The button's behaviour must stay exactly the same.

Right now RegisterActivity keeps an int smsCodeStatus that starts at 100. The phone text watcher sets it to 101 or 100 depending on whether the number validates, but only when the status is not 102. changeSMSBtn disables and greys the button for 100 or 102, and enables it with the default label for 101. startTimer sets 102 before refreshing the button. stopTimer recomputes 101 or 100 from the current phone text. RefactorPwdActivity uses the same scheme, and so does ChangePhoneActivity, twice: once for originSmsCodeStatus and once for newSmsCodeStatus. The meaning of each number only lives in scattered comments, which are not even worded the same from file to file.

The fix is to give the three states names in one shared place and use those names everywhere the raw numbers appear. I plan to use Constants in the utils package, with SMS_CODE_ERR for the invalid or disabled state, SMS_CODE_IDLE for ready to send, and SMS_CODE_USING for the countdown. Each activity then imports Constants. I still need to check that Constants exists and holds these three values, and add them if not. They should stay 100, 101 and 102, so the existing comments that mention those numbers remain true.

An enum would be more type-safe, and the code half suggests one, because every comparison is a plain equality on a small closed set. But the fields are declared as int in three activities, and changing their type touches every assignment and declaration for no change in behaviour. Named int constants fix the readability and duplication problem with the smallest edit. The comparisons stay plain int equality, and no runtime behaviour moves. An enum can come later if the states grow.

The risk is a wrong swap. Mixing up IDLE and ERR in one branch would enable the button for an invalid number or lock it for a valid one. So I have to map each literal carefully. 100 becomes ERR in the initialisers, the invalid-phone branches, the disabled branch of the refresh methods and the invalid branch of stopTimer. 101 becomes IDLE in the valid branches and the enabled branch. 102 becomes USING in the guards and in startTimer. The guards matter most: during a countdown, phone edits must not change the status. That is what keeps the button disabled until stopTimer recomputes it, and it has to keep using the countdown constant. In ChangePhoneActivity, both the original-phone and new-phone paths need the same treatment, including their timer start and stop handlers, and I should search for any remaining bare 100, 101 or 102 tied to these fields.

A test should pin down the button's enabled state through each transition. It starts disabled, becomes enabled once a valid phone is typed, and goes disabled on startTimer. It stays disabled while the phone is edited to valid or invalid values mid-countdown. After stopTimer it is enabled only if the current phone validates. For ChangePhoneActivity, the test should check the two buttons independently, so that a countdown on one does not affect the other.